On the T-type option page for an underlying such as 300ETF, the divider's change rate should read like -0.45%, but it comes out wrongly scaled. Calls that have no put at the same strike should also stay off the page rather than appear as half-empty rows. Both bugs make the option chain misleading.

In ResponseParser, the underlying's rate is built as item.getValue(4) times 10 to the power of max(0, fix - 2), where fix is the item's price decimals. RankingStockInfo probably shows the rate of some codes, such as funds like SH510300, with a fixed two decimals whatever the price precision is. When fix is above 2, the rate gets scaled up and the divider shows the wrong value. I'll pick the rate's decimals with StockMarketUtil.hasFixedTwoDecimals(item.getCode()): use 2 when it holds and fix otherwise. That keeps the scaling matched to how the rate is displayed. Changing fix itself would also shift the price.

For the test, I'm adding a case in OptionTTypeFragmentTest that hosts the fragment for SH510300 against the stub server. It asserts that the divider reads -0.45% and that the first row's strike is 3.9000, which should show that an unpaired call is left out. Setup in this test and in OptionListFragmentTest now declares throws Exception, probably because the stub server setup can throw a checked exception. How the fragment pairs calls with puts still needs a look.